DiscountsActivity, PlacesActivity and BaseActivity.showPromo each look up R.id.my_linear_layout on their own, just to anchor a centered popup. The base activity already holds that same view as myLinearLayout. Have the popups use that shared reference instead of repeating the lookup, so the anchor lives in one place.

In DiscountsActivity.showFilterMenu I call findViewById(R.id.my_linear_layout) into a local LinearLayout. Its only use is as the anchor for popupWindow.showAtLocation with Gravity.CENTER. The popup is MATCH_PARENT in both directions, so the anchor matters only for finding the window token. The comment in showPromo says BaseActivity already keeps this view as myLinearLayout, so the local lookup repeats that work.

I'll pass myLinearLayout straight to showAtLocation. Once the local is gone, the LinearLayout import isn't used, so I'll drop it. The same cleanup goes in PlacesActivity.showFilterMenu and BaseActivity.showPromo so all three popups anchor the same way. One thing to check: myLinearLayout must be visible to subclasses and assigned before the filter or promo menu can open. If it were null, showAtLocation would fail. A quick manual check is to open the filter popup in Discounts and Places, and the promo popup, and confirm each still appears centered and dismisses.